On the counter screen, the count fields accept numbers of any length, which can overflow totals. Entries should be capped at nine digits, as the denomination value field in settings should be too. The change-date dialog must also behave after the screen is recreated.

Right now typing "12345678901" into an et_count_value field probably keeps all eleven digits. That goes beyond what the count and total arithmetic can safely hold, since nine digits stay well within an int. I want the field to keep only the first nine characters, so the input becomes "123456789". A length limit on the field itself is better than validating at save time because it stops the bad value before any total is computed. The denomination value input in settings needs the same nine-digit cap, and the settings screen test will check it.

The date dialog probably breaks when the activity is recreated. An open picker from action_change_date either comes back on its own or stays tied to the destroyed activity, so a later pick never reaches date_value on the new instance. After recreate() and settling, no dialog should be showing. Opening the menu again and picking 6 March 2024 (month index 2) should update date_value to text starting with "Wed, 6 Mar 24, ". The counter test should pin down both the truncation and this recreate-then-pick sequence.